The album-picker composables in this file (the bottom action bar, the album cell, the photo grid and AlbumTabs) are still written against a local composer and modifier surface instead of the real androidx.compose.runtime Composer/ComposerImpl and androidx.compose.ui.Modifier. The result is that they don't line up with the Compose library the app ships with. I want this file, and the other composable files with the same problem, brought onto the library's own API so that group bookkeeping, skipping and node creation follow the runtime the app uses. Rendering and recomposition behaviour must stay exactly as it is.

Right now every composable here calls shouldExecute with the force bit first and the "parameters changed" boolean second. It reads node insertion through a bare inserting field and closes every group with end(true) or end(false). Modifier chains are typed as Modifier2. None of this matches the public shape of androidx.compose.runtime.ComposerImpl, which takes the boolean first and the flag int second. That class exposes insertion through getInserting() and has separate endNode() and endReplaceGroup() calls. The local shapes are close to the library's but not interchangeable, so the file should use the library types directly.

The plan is to import Composer, ComposerImpl and Modifier from androidx and retype every Modifier2 local as Modifier. That includes the EmptyModifier base in AlbumTabs and the parameter of AlbumTabs itself. The shouldExecute calls swap their argument order: the boolean (dirty & 147) != 146 goes first and dirty & 1 goes second. The i3 variant with 1171/1170 and the i variant with 147/146 get the same swap. The masks do not change, so the skip decision stays identical. Only the slot each value goes into moves. I keep the existing comments on what 147, 146 and 1170 mean, since they still hold.

The end calls need care, because a wrong mapping unbalances the slot table. Every end(true) here closes a startReusableNode() block, so it becomes endNode(). Every end(false) closes a startReplaceGroup(...), so it becomes endReplaceGroup(). Each key has a matching close that I must keep. That covers the selected/unselected border branches, the selectable checkbox branches, the outer -1951751097 group, the all-images title branch and the count-effect branches. The empty else branches only open and close a replace group, and they still need to do that so both paths leave the same group structure. I am not restructuring anything beyond that: the remember/updateRememberedValue patterns, the 432 and 0x1b6d80 flag arguments and the node constructors stay as they are.

Other call sites have to move at the same time or nothing builds. BeautyComposables, FilterItemContent and ComposeContent get the same shouldExecute swap, the getInserting() accessor and the Modifier retyping. In those files changedInt(index) also becomes the library's changed(int) overload. Helpers that take or return the modifier type still need a look to confirm they now accept androidx Modifier. These include ModifierMaterializer.materialize, SizeModifiers, BackgroundModifier, ClipModifiers, TutorialScreenKt.scaled, PurchaseComponentsKt.applySemanticsModifier and EditorComposablesKt.ContentRow. That is probably true wherever the remaining files are switched over, but I should check it rather than assume.

One alternative is to keep thin adapter methods on the local composer with the old signatures. That would leave two parallel APIs and hide the argument-order difference, which is the easiest place to introduce a silent bug. Calling the library directly makes the compiler check each call site. The compiler also rejects swapping two arguments of different types into the wrong slots, though I am still doing the shouldExecute edits by hand and checking each one.

For tests, a composition test should render the album cell with selectable true and false and with selected toggled. It should then recompose and assert that no group-mismatch error is thrown and that the border and checkbox icon track the selection. A second test should recompose the action bar and AlbumTabs with unchanged lambda instances and check that the body is skipped. It should then pass a new instance and check that the body runs, which pins down the order of the shouldExecute arguments.